In the account screen's About block, tapping the underlined tax number and tapping the Saudi Business Center badge work only by accident. Each tap calls whichever callback happens to sit in an unrelated, misleadingly named adapter field at that moment. Both taps should be wired to their real actions: the tax number passes its certificate, and the badge opens the certificate-details address. The behaviour should not hinge on field reuse that anyone reading the code would misread.

Right now the tax number's click lambda calls onWalletClick with the tax certificate value, or an empty string. The comments say this works only because onWalletClick already holds taxClickListener by tap time. The badge's lambda does the same with onLogoutClick, which by then holds certificateClickListener, and passes the built certificate-details url. So the behaviour depends on late reads of two fields named for other actions. Renaming or reassigning either field would quietly break its tap. Rather than add yet more nullable lambda fields to the adapter, I'll set an ActionClickListener on each view: action 1 with the holder and the settings for the tax number, and action 2 with the holder and the url for the badge. That puts the dispatch in one place keyed by action. I still need to check how ActionClickListener maps those codes and payloads to the right handlers.

The listener is still attached only inside the existing branches, so a tax number without a certificate should have no click listener, and the badge should stay hidden without a certificate id. The tests should pin exactly that. While rerunning show() they should look the views up again instead of keeping a stale TextView reference, since rebinding may hand back a different view. I'll also give the RecyclerView a tall fixed height rather than wrapping it in a ScrollView, so all the rows get laid out.